The divider decoration for RecyclerView lists and its callers pick the divider direction with a bare 0. Readers have to learn from a comment that 0 means LinearLayoutManager's horizontal. The same kind of unexplained numbers appear in other screens. I want this expressed with named orientation values so the intent is readable, and the divider's current drawing must not change.

Today `RecycleViewDivider` compares `orientation == 0` in both `getItemOffsets` and `onDraw`. When it matches, it reserves `dividerHeight` at the bottom of each child and draws a full-width rect under it. Any other value reserves space on the right and takes the other drawing branch. The class doc says 0 is horizontal "as LinearLayoutManager's". So the value is already meant to be `LinearLayoutManager.HORIZONTAL`. Comparing against that constant keeps behaviour identical and makes the intent explicit. I considered giving the divider its own constants or an enum. That would add a second vocabulary for something callers already express with LinearLayoutManager, so I reuse the existing one. It also means importing LinearLayoutManager here.

The wording needs care. "Horizontal" here selects a horizontal line under each row of a vertical list, not a horizontally scrolling list. The doc should say that plainly, and that every other value, VERTICAL included, goes to the column-side branch. The only caller I know of, `TopicFragment`, passes a literal 0 with a vertical `LinearLayoutManager`; it should pass `LinearLayoutManager.HORIZONTAL`. In the same pass I replace other magic numbers: the staggered-grid orientation, photo-picker request codes, and the result and request codes in `UserInfoActivity`, each with the owning class's named values. A test should check that `HORIZONTAL` yields a bottom offset of `dividerHeight` and any other value a right offset, with the draw rects matching.